The community factories, DefaultWorkerFactory among them, are written against unclearly named types from the `jo` package. They should use Dagger's own factory interface and metadata annotations, so the generated graph code reads clearly and lines up with what Dagger/Hilt expects.

DefaultWorkerFactory implements `h_2<ChatRoomRepository>` and carries `@e_2`, `@w_2` and `@x_2`, all imported from `jo`. The names are unclear, but the rest of the family fixes the roles. `w_2` takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" on the key-set providers, so it is the qualifier metadata. `h_2` is the provider-style interface whose `get()` each factory overrides. So I map `e_2` to `ScopeMetadata`, `w_2` to `QualifierMetadata`, `x_2` to `DaggerGenerated` and `h_2` to `dagger.internal.Factory`. I keep the annotation order, and I keep the key-set string exactly as it is.

I keep the `jo` types out entirely and leave no aliases over Dagger's, since that would keep the unclear names alive. The same swap goes into every sibling factory and key-set provider in `app.community`. Whether anything else still imports `jo` needs a look. The body stays untouched, so `get()` still returns `newInstance()`, a new ChatRoomRepository each call. A test should check that the module compiles and that each `get()` still hands back a distinct instance.